Saving a throwback as a video, and sharing it afterwards, has no end-to-end check. A test should show that Save renders the throwback's photos into a video, records it among the device's media and opens it in the player, and that Share then offers the same file without rendering it again.

To make that possible, the media sources need tidying. A video source should report its size in the same size type that images use, rather than a video-only one. Both audio and video sources should expose their track format as a non-null property.

Right now `VideoSource.size` is a lazy `VideoSize` built by `VideoSize.init(this)`. Everything else that measures pictures works with `ImageSize`, so a video's size is a separate kind of value from a photo's. I want `size` to be an `ImageSize`. `width` and its neighbours read from `size`, so they keep working once the type changes. The work of measuring a video is tied to its source type (resource, asset, URI or none), its `uri`, `headers` and `resourceId`, the lazily loaded `videoFormat`, `findFirstVideoTrack` and the companion's `resources`. I'd rather put that work in its own small factory object in the same module and pass it to `lazy(...)`.

That factory needs to read all of those members, and several of them are private today. I'm making them `internal` instead of moving the logic back into the class. That keeps them out of other modules while letting the factory and tests in this module use them. The same applies to a lazily computed property that currently has a private setter. In `AudioSource`, its setter and `isWhileSynchronizing` open up for the same reason.

`getFormat()` on `VideoSource` returns `MediaFormat?`, but `videoFormat` is never null. On first access it swaps an empty `MediaFormat` for the real track format from the extractor. So the honest contract is a non-null `format` property. `AudioSource` already returns a non-null `audioFormat`, so both become `override val format`. The `MediaSource` declaration has to change with them, and Java or Kotlin callers of `getFormat()` elsewhere probably need a look. The `videoFormat` getter is `@WorkerThread`, and measuring the size may touch it, so `size` stays lazy. The cost is paid once, on whatever thread first asks for the size.

The test opens `ThrowbackActivity` with a throwback kept on the device and checks that the title appears. It then presses Save and asserts three things: a video file exists, it is recorded in the device's media, and an intent opens it in the player. Share must then offer that same file, and nothing may be encoded a second time. Under Robolectric, the encoder's input `Image` is missing. The test therefore needs a shadow that lays out I420 planes over the input buffer, using the configured width and height, plus a registered AVC encoder that just copies input into output. The external storage directory and `FileProvider`'s cached roots also need resetting for each test.